Sending a message whose data leaves out a key reuses the value from the previous message instead of the protocol description's default. Also, a hex value longer than its unit's width breaks the conversion. Each message should encode only its own data, and over-long values should keep their low bytes.

Today fillCommandUnit writes each dataPicket value straight onto the Command that convertForSend looks up. That object is shared, so a value stays on it. A later message that omits that key then sends the old value rather than the default. I will have convertForSend fill a fresh copy of the command for each message, which needs a copy method on Command. Resetting the values after sending would also work, but a copy is simpler and cannot be missed on an exception path. In this file, the doc comment on fillCommandUnit changes, so that it describes the per-message copy. A test should send a light message, drop "light" from the next one, and expect 0 in that byte.

spiltValue pads a short hex String with leading zeros to position*2 digits. A longer String overruns results. Rather than throwing, I will keep its last position*2 digits. That truncates to the low bytes, probably matching how a negative Long is split. A String of exactly the right length is unchanged. For example, "1A2" with position 1 should give {0xA2}.